ClientConfigLoader, which fills PublicationsSearchViewModel's lastQuery and currentCid from the current service's thumbnail and images URLs, is written against opaque types and calls: yl.a_2, e7.p_2, and the single-letter .e() and .d(). Nobody can tell from the code what it implements or what it calls. It should read in terms of the real RxJava and Kotlin APIs, matching the sibling loaders, and behave exactly as before.

Today run() looks up the Service through ServiceHelper. If the lookup returns null, it leaves both fields alone. Otherwise it takes ImageUrlApi.getThumbnailUrl(service).e() and passes it to p_2.d with the "…blockingGet()" message, which is a null-check. The result goes into owner.lastQuery. getImagesUrl(service).e() then feeds currentCid. The message text already says what .e() is: a blocking get on a Single. p_2.d is probably Kotlin's checkNotNullExpressionValue. The loader also has to be usable wherever an RxJava Action is expected, which is what yl.a_2 stands for here.

So I'll implement io.reactivex.rxjava3.functions.Action. I'll call blockingGet() and Intrinsics.checkNotNullExpressionValue with the same message. This matches ConfigLoader and the other hub loaders that are moving the same way. Renaming only the imports wouldn't work, because the call names themselves are opaque. Behavior should stay the same. The null-service path changes nothing. Only the thumbnail value is null-checked; the images URL is not. A test should cover that no service leaves both fields untouched, and that a service fills both fields from their blocking results. Whatever schedules this Action still needs a look, since run() blocks.